ThresholdTableFile caches one parsed table and reuses it while the file is up to date, regardless of which condition code was asked for. Asking for a different condition code, or calling the no-argument load after a coded load, returns the wrong beam's thresholds. Each call should return the table for the code requested.

Today load() and load(int conditionCode) both re-read only when mCachedTable is null or isOutOfDate() is true. The javadoc says outright that the cache ignores conditionCode. So a call to load(0) followed by load(1) hands back the table parsed for code 0. The serializer's readFromFile(this, conditionCode) decides which beam entries land in the table, so the stale cache returns the wrong per-beam data. I'll record the code the cached table was built with and treat a mismatch as a reason to re-read. The no-argument load() counts as code 0. loadV2() keeps its current behaviour, and the doc comments need to say so. On IOException the stored code should stay unchanged. Probably the recorded code also needs setting on that path; I still need to check it.

The test writes a one-row CSV with Steel/Cr threshold 0.1. It calls load(0), then load(1), then load() on the same file object. It checks the threshold for beam 1, then beam 2, then beam 1 again, but since every expected value is 0.1 this does not by itself show that each switch of condition code re-reads the file instead of reusing the cache.